Creating a table through the DynamoDB live adapter returns while DynamoDB still reports the table as CREATING. Any read or write issued right afterwards can fail because the table is not usable yet. Table creation should only return once the table actually exists.

The create-table path builds a CreateTableRequest with pay-per-request billing and returns as soon as createTable comes back. The existing comment admits that DynamoDB may still report the table as CREATING at that point. Table creation is asynchronous on the service side, so callers that immediately put or query items can hit errors. This probably shows up as intermittent test failures against a real endpoint. I could poll describeTable in a loop myself. The SDK client already exposes a waiter with waitUntilTableExists, though, and that handles backoff and the terminal states for me.

I'll call the waiter right after createTable inside the same try block. If the waiter throws, the SdkException catch converts it through queryError like any other failure. The comment needs rewording so it describes waiting rather than warning. A test should create a table and then immediately write and read an item. That should succeed without any retry in between.